In the billing-ready callback, the local variable that holds the product's numeric price is spelled "apprice", which looks like a typo and reads awkwardly next to "price". It should get a clearer, consistent name so the code is easier to read and maintain. Behaviour must not change.

When billing is ready, the code reads each product's one-time purchase offer details. It takes the currency code, and it divides getPriceAmountMicros by 1000000.0F to get a float price, storing that float in a local named apprice. Later, inside the runOnGLThread lambda, apprice goes as the last argument to onProductRequestSuccessEnd, right after price. The name is most likely a misspelling, and next to price it reads as noise. Renaming it to aprice keeps the "a" prefix and drops the doubled letter.

The variable is final and local, and it is used only in its declaration and in that lambda call. So the rename touches exactly those two places and nothing outside the method. The float conversion and the comment about float precision stay as they are. This is a pure rename, so no test is needed beyond confirming that the file compiles.